The track model is still called Track2 across the app and its tests, as if an older Track class existed alongside it. The name is confusing for anyone reading screens like the player or user picker, or the tests that read the track extra. It should be renamed to plain Track everywhere, with no change in behaviour.

Today the screens and tests import com.braririx.android.model.Track2. They cast or type the parcelable extra under "com.braririx.android.data.bundle.EXTRA_TRACK" to that class. OpenPlayerActivity reads it and finishes when it is null. PickUserActivity copies it onto the result intent. Tests build instances through Track2.Builder and check getPostId, getTrackId and getName. The "2" suffix tells a reader nothing. It probably dates from a replaced model, and the point now is just a clear name. I'm doing a plain rename instead of adding a Track alias or subclass over Track2. An alias would leave two names for one parcelable, and casts would keep mixing them.

Since this is a type rename, every reference has to move at once or the build breaks. That covers imports, casts, generic type arguments like getParcelableExtra with a type parameter, List<Track> in the broadcast test, and Builder calls. This test class only needs its import and two extra reads changed. Album2 keeps its name for now. The extra key string and the parcel layout stay as they are, so intents still carry the same data. The existing tests already cover this. They should compile and pass unchanged apart from the type name, including the set-equality check on tracks with the same id.